Requests are built through several differently named RequestParams factories: getInstance, newInstance, createMap, createQuery. The view models also use mismatched names for RxBus and RxUtils helpers. Every call site should go through one consistent API so the code is easier to read and maintain.

In this view model, loadRaiseDetail and toggleCollect each obtain their parameters through RequestParams.getInstance(), put the "id" from raiseId, and pass build() to the repository. Elsewhere the same job is done through create(), newInstance(), createMap() or createQuery(). The name getInstance hints at a shared instance. If it really is one, a parameter put by one request could leak into another, but I still need to check what it actually returns. Moving to create() here makes the intent of a fresh object per request explicit, and it lines up with the call sites that already use create().

Keeping getInstance as an alias would leave two spellings in use, so I am switching the call sites instead. The same sweep covers the other view models: build() replaces toRequestBody(), toMap() replaces toTreeMap() and buildQuery(), RxBus.getDefault() replaces getInstance(), and RxUtils add/remove replace addSubscription/removeSubscription. The request bodies should stay unchanged, so a test should check that both calls still send exactly one "id" key, and that repeated calls do not accumulate parameters.